The all-videos screen still calls an older set of names on the comet manager, the common utilities and the video list event. It uses requestCampaignVideos, CommonUtils.toKey and getStatus, while the rest of the app is moving to one naming across the data center, utilities and event holders. The screen should keep loading the video list, showing thumbnails and showing the error dialog on a failed list, under the agreed names.

Right now the activity starts the request with requestCampaignVideos() and then starts the spinner. It reads each thumbnail from BitmapCache under CommonUtils.toKey(code), and it checks for success with 200 == event.getStatus(). The other screens are taking up the agreed names: requestCode22000, toCacheKey, and getType() for the 200 check, as in IndexFragment and the new download task. So this screen has to follow, or it falls out of step with the shared classes. I'll switch it to requestAppVideoList(), CommonUtils.toCacheKey(code) and event.getType(). I'm renaming the calls and not adding adapters or aliases, because the other files move straight to the new names and keeping both names would split usage. The control flow stays the same: the empty-code guard, the null imageView check, stopLoading before the status check, and clearing and refilling videos only on 200.

The key point is that toCacheKey has to produce the same key the loader used when it stored the bitmap, or thumbnails quietly miss. The cache-key comment also needs updating. A test should show that a 200 event refreshes the list and that anything else leaves the old rows in place.